A purchase can report the wrong outcome. The payment answer arrives on the SDK's own thread, and the waiting pay call can finish before the result is recorded, returning "no result" instead of "paid". Pay should always return the outcome the SDK actually delivered.

Right now paySuccess sets callReturn to true before it writes mCurPayResult. The pay call probably waits for callReturn and then reads mCurPayResult. The callback runs on the SDK's thread, so the waiting thread can see the flag and read the result while it still holds eResultNull. Also, callReturn is a plain field, so the waiting thread has no guarantee of ever seeing the write, or of seeing writes in order. I will make callReturn volatile and set it only after the result is stored. The volatile write then publishes mCurPayResult along with it. Locking or a latch would also work, but a volatile flag written last is the smallest fix for a loop that already polls.

payFailed and any other callback in this class need the same ordering, and I still need to check them. GamePayGBox has the same flaw with payReturn. There the flag is set before the resultCode switch, which reads the obj text, so it gets the same fix: payReturn becomes volatile and is set after the switch. The test should feed an obj whose toString is slow and assert that pay still returns the paid result.